The artwork settings card still builds its API-key section, its poster-language and poster-style sections, and its save handler from class names that the rest of the settings UI no longer uses. The shared classes they refer to are being renamed and consolidated across the settings screens, so the card now points at stale types. Update the card to use the current shared classes so the project builds again. The card must look and behave exactly as it does now: the same sections, titles, focus behaviour, and save handling.

The card's content method builds three composable pieces. The untitled key section takes `ApiKeyFieldsContent`, built from the destinations state, both actions, the key-changed callback and open/close. The "POSTER LANGUAGE" and "POSTER STYLE" sections each take a `PosterOptionContent`, with a trailing index of 0 or 1 telling them apart. Save is a remembered `SaveArtworkAction`. That handler is rebuilt when `composer.h(isSaving)` or any of the `composer.g(...)` checks on onSaveKey, onKeyChanged, onToggle and onClear reports a change, or when `R()` returns `N.m_2.a`. Otherwise the stored one is reused.

The problem is naming, not logic. Other settings files are moving to a new shared vocabulary. `PosterProviderPanel` is already the class that drives the poster language and type option groups, and elsewhere `LayoutModifier` becomes `Event` and `ButtonVariant` becomes `ButtonKind`. The key fields now belong to `SettingsScreens` and the save handler is `SubmitCheck`. So I only need to point the four construction sites at those classes. I also need to update the comment above the remember block so it names the new handler type.

I could instead keep thin subclasses or forwarding classes under the old names so this file stays as it is. Java has no type aliases, though, so that would leave two names for each concept, which is exactly what the consolidation is meant to remove. Renaming at the call sites is smaller and clearer.

What has to be checked carefully is that each new constructor takes the same arguments in the same order. `PosterProviderPanel` must still receive leadingAction for language and trailingAction for style, with onClear or onToggle respectively, and index 0 or 1. The save handler must receive the same seven fields. Everything else stays as it is: the group keys -313067083, 1424541941 and 1546629740, the flags 384/2 and 432/0, the titles, the `composer.r(true)` closings, and the set of inputs checked before rebuilding. Keeping the keys the same keeps composition identity, so remembered state inside the sections is not reset by this rename.

A test should render the card and confirm three things. The language section shows the language options and the style section shows the type options. Focus still moves between the two rows. The save handler is the same instance across recompositions with unchanged inputs, and a new one appears when isSaving flips.